The tab titles in CommonTabLayout are always drawn at 12sp, and nothing a user puts in the layout XML can change that. Screens that need bigger or smaller labels have no way to get them. The widget should respect the standard android:textSize attribute when one is declared on it in XML, and fall back to the current 12sp look when none is given.

Right now the method that builds each tab creates a TextView for the title and calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 12). That value is fixed, and the two-argument constructor passes attrs only to super. So the size is locked, while other styling such as textSelectColor and textUnselectColor at least lives in fields. To fix this I'll read android.R.attr.textSize from the attrs in the constructor with obtainStyledAttributes, using a one-element array so I don't need a custom declare-styleable. I'll store the result in a float field and recycle the TypedArray afterwards. getDimension already returns pixels, so the tab builder has to switch to COMPLEX_UNIT_PX. If it stays on SP, the value gets scaled a second time. The default is 12sp converted through TypedValue.applyDimension with the current display metrics, which keeps today's look exactly.

Some edge cases. The one-argument constructor passes null attrs, and obtainStyledAttributes handles that by returning the default. A newly created single-element attribute array works with index 0 here. The constructor reads the field before any tab is built, so textSize is set before setTabData runs. A test should check three things: without the attribute the title's getTextSize equals 12sp in pixels, a declared value like 16sp comes out as 16sp in pixels, and that value is not scaled twice.